Permission request codes are written as bare integers at each call site. In the album-saving code, the storage permission request and the check in the permission result callback each repeat 12001. In the web view's camera file chooser, 11001 is repeated the same way. Nothing ties the request and the check together. If someone edits one copy and not the other, or another module picks a code that collides, the result is silently dropped and the save or file chooser never finishes. Each of these codes should be defined once, with a readable name, and used from every place that needs it.

Right now SaveImageToAlbumManager makes two calls to RequestPermissionManager.requestPermissionsByTip for WRITE_EXTERNAL_STORAGE, both passing the literal 12001. Its onRequestPermissionsResult compares requestCode against 12001 too. Only then does it read grantResult[0] and either replay the stored request or report PERMISSION_REFUSED. On versions below Q the save path returns early without saveEnd and relies on that callback to pick things up again. So if the codes ever drift apart, the request just hangs. The comments already warn that the code "must match" in both calls, which means the invariant is held by discipline alone. WebViewManager has the same pattern with 11001 for the camera permission: the listener checks it, and the requestPermissionsByTip call passes it.

The fix is to give these codes names in a shared RequestCode class under baseservice.constants, next to BBFilePath. It will hold EXTERNAL_STORAGE_PERMISSION and CAMERA_PERMISSION, and every literal will be replaced with a reference. I could use a private static final field in each class instead, but that only fixes the drift inside one file. It does nothing about collisions across modules. Several listeners share the result dispatch through BBPermissionRequestManager, so codes need to be unique project-wide, and one shared place makes any clash visible. The values should stay 12001 and 11001 so behavior does not change. I also need to check whether anything else still hardcodes these numbers, probably through a search for the literals.

I will update the comments in SaveImageToAlbumManager to refer to the constant by name instead of 12001. That way they do not point at a magic number that no longer appears in the code. The logic itself is not touched: the grantResult length check, the replay on grant, and the refusal path all stay as they are.

There is little to test directly. A useful test would confirm that the request path and the result handler use the same value. For example, simulate a permission result carrying RequestCode.EXTERNAL_STORAGE_PERMISSION and check that the pending save is replayed, while a different code leaves it alone. The same check applies to the camera listener. A test asserting that the codes in RequestCode are distinct from each other would also guard against future collisions.